getHostApp currently reports whichever app sits at the top of the shared screen priority. That can name another app on the device rather than the one that actually started the SDK. It should instead report the app whose screen (host activity) started the SDK, and return null when the system started it rather than an app.

Today getHostApp reads the ScreenPriority from getScreenPrefs(). It returns null if the priority or its entries are missing. Otherwise it walks the PriorityEntry list and returns the package of the entry with the highest getPriority(); on a tie the first one seen wins because the comparison is a strict greater-than. That answers "whose screens this device shows", which is shared across every app carrying the SDK. It is not "who started me". When the SDK is brought up by a system broadcast, it still reports some app taken from the priority table.

I'll instead ask CalldoradoPermissionHandler.getHostActivity() for the activity that started the SDK. I'll return its getPackageName(), or null when there is none. Null is the right answer for a system start, and the javadoc should say so. The ScreenPriority and PriorityEntry imports become unused, and Activity and the handler are needed in their place. Callers that assumed a non-null value once a priority existed probably need a look. So does the init path: without a host activity it probably goes down the BroadcastSender route, and the tests around INITSDK and package replacement should tolerate that rather than require a throw. A test should pin null with no host activity, and the host's package when one is set.